Menu button handlers across the game are built on three different base classes: ClickListener, ButtonListener and input ButtonAction. Each has its own onClick. Every menu action should share one base class with one entry callback, so that buttons behave the same however they are triggered.

OptionsButton currently extends ClickListener and overrides onClick. It calls super.onClick() first and then opens PNFActivity.gameMenu with the menu's screen and refreshTask. Sibling handlers such as ContinueAction and ExitMenuAction extend ButtonListener. The control package's BackAction and ReturnAction extend ButtonAction from the input package. So three types carry the same idea, and menus probably have to handle each one separately. I'm moving all of them onto MenuAction and renaming the callback to onEnter. The rename makes sense if an action can be entered by controller or keyboard as well as by a click, which is probably the aim.

Unlike its siblings, OptionsButton calls super, so I'm keeping that call as super.onEnter(). Whatever the base class does before opening the game menu, it should probably keep doing it. I still need to check that MenuAction.onEnter has the behaviour the old ClickListener.onClick had. Every other subclass of the old types has to move too, or it will no longer compile, or will silently stop overriding anything. A test should check that entering the options button opens the game menu with the right screen and refresh task.